The delete-dialog composable in ScreenComposables builds its initial map from a project-local empty-map singleton. We want it to rely on the standard Kotlin empty map instead, so the project can stop depending on its own duplicate collection helper. Dialog behaviour must stay unchanged.

Right now the composable in ScreenComposables passes EmptyMap.INSTANCE from our own collections package into MapUtils.toLinkedMap and hands the resulting LinkedHashMap to DeleteDialogContent. That local EmptyMap duplicates what the Kotlin standard library already provides, and keeping our own copy means one more type to maintain. I'll pass MapsKt.emptyMap() instead. It returns an empty read-only map, so the copy that toLinkedMap produces should still start empty and mutable, and the dialog content gets the same starting state. I'll keep the toLinkedMap call rather than building a new LinkedHashMap inline, so the change stays small.

This file then no longer needs the collections.EmptyMap import and picks up kotlin.collections.MapsKt. Other files probably also reference EmptyMap and need the same swap before the class can go; I still need to check that. A test should confirm that the map handed to DeleteDialogContent starts empty and accepts inserts.